The paging hooks in the message-list fragments have vague names: hasMore, getIndex, addItems and isInvalidResponse, plus loadMore and getDataList in the base class. The attention message fragment should move to clearer names, matching the rest of the message lists, so subclasses and readers can see what each hook is for.

AttentionMsgFragment overrides three paging hooks from its parent chain. hasMore returns response.data.hasMore. getIndex returns response.data.index. addItems calls super and then appends rows, or a single type-30 placeholder tagged NEW_ATTENTION when content is null or empty. The names say little. getIndex is really the cursor for the next page, and addItems does more than add rows: it turns a whole response into list state. The base MessageListFragment is moving to hasMorePages, getNextIndex, applyResponse and isErrorResponse. Its loadMore becomes loadNextPage.

This fragment has to rename its overrides to match, or the @Override annotations will fail to compile. The bodies stay the same, apart from the super.addItems call, which becomes super.applyResponse. The comment inside still mentions super.addItems and probably needs the new name too. OperationMsgFragment and ReceivedPraiseMsgFragment get the same renames. A test should check that paging and the empty-content placeholder behave as before.